GL errors in the renderer go unnoticed. When a GLES20 call fails, nothing records it, so broken rendering is hard to trace. Callers want one shared way to check whether the preceding GL calls left an error and to log it, so these failures show up during debugging.

GlRenderer wraps GLES20 calls, such as the helper that enables a vertex attribute array and sets its pointer, but nothing ever calls glGetError. A failure in one of those calls leaves an error flag that no one reads. To fix this I'm adding a public static method on GlRenderer. It calls GLES20.glGetError once and, when the result isn't GL_NO_ERROR, logs the code in hex under a "GlRenderer" tag through app.media.LogFacade. Logging only, instead of throwing, keeps render paths from crashing on a non-fatal error.

glGetError returns one error per call, and GL can queue several, so one call may leave others behind. That trade-off is acceptable for a diagnostic hook. The method also needs a current GL context. Call sites probably have to be added where the renderer issues draws, and those still need a look. A test should check that GL_NO_ERROR produces no log and that any other code is logged in hex.